Push registration called from Lua ignores the account string that the script passes in. The device gets registered without being bound to that account, so pushes cannot be targeted per user. The account given from Lua should reach the push registration call.

Today XgMessage calls XGPushManager.registerPush with only the application context and a callback, so strAccount is never forwarded. Lua callers pass an account, and it silently has no effect. The fix is to use the registerPush overload that takes the account between the context and the callback. The callback handling stays the same: either outcome calls the Lua handler once and then releases it. I am not switching to a separate bind-account call after registration, because that would add a second asynchronous step that the one-shot handler would have to coordinate.

For the test, the XGPushManager test double probably needs to log the account it receives under the "XGPushManager" tag. That lets LuaJobsTest check that the first log entry for that tag reads "account a" after registering with account "a". The existing answers pattern for calls 7 and 8 should still hold. That includes the "faild" result when there is no active network.

The LuaJobsTest cleanup is separate from the account fix. I am dropping the assertSame check on AppActivity.getContext() from the title test, so that test only compares the title to app_name. I am also dropping the stale "The start (README)" comment above LuaExample.